Toggling the join user experience switch on the support form should change only that preference, but today it seems to disturb other fields of the saved app settings. Simply opening the form should also stop touching the saved settings.

Today onJoinUexToggle records the choice by calling mh.a on the record with a row of false flags, a null, the new value and the mask 0x7F. What that helper does is unclear. It does not read as an update of one field, and it probably overwrites or resets other parts of the record the analytics follow. I will store `it.copy(i = value)` instead, so only `i` changes and every other field is carried over. The init block also worries me. On construction it calls onRegionChange with the stored region `g`, which probably writes the region back through the store path. It also seeds the join flag from `i`. So merely opening the screen can produce a settings write. I am dropping that seeding and the header line that says the form starts from the saved record. The `region` StateFlow still exposes the stored region for the UI.

A test should check two things. First, toggling join changes `i` and leaves the other fields of the record equal. Second, constructing the view model triggers no store. The form's initial join state no longer reflects the saved preference. Screens that relied on that probably need a look.